The job card's content lambda still uses placeholder local names: composer2 and intValue, companion2, and snake_case names such as title_color, state_style, job_date and date_style. The restart lambda uses composer3. These names say nothing about what the values are. They also clash with the camelCase, descriptive naming already used elsewhere in the file and in sibling cards. I want these locals renamed to clear, consistent names so the composable reads like the other cards and is easier to maintain. Rendering, group balancing and restart behaviour must stay exactly the same.

Right now the CardContent lambda's H method casts its second argument to j0.h_2 and calls it composer2. It reads the change mask from the third argument into intValue. The method then builds the outer column, the row, the text column, the title/state/date texts, the image box and the optional divider, all through composer2. The modifier companion is held in companion2. The text locals mix camelCase and snake_case: title_color, title_style, title_weight, state_color, state_style, job_date, date_color and date_style. The Restart lambda's h0 names its composer composer3. Only the naming is the problem. Logic around these names, such as the skip test on (flags & 0x51) == 16 plus s(), is fine, and the comments already describe it correctly.

The numbered suffixes are unclear. They probably count nesting depth, but a reader cannot see what each one refers to. I'll rename composer2 to contentComposer and composer3 to nextComposer. The rest become changedFlags, modifierCompanion, titleColor, titleStyle, stateColor, stateStyle, dateText, dateColor and dateStyle. These match the camelCase names already in this method, like rowDensity and textColumnPolicy. They also match the naming in the result-details card, which uses newsColor, newsStyle and textWeight.

One of these is more than a format change. title_weight is passed to the title, the state line and the date line, so calling it a title weight is misleading. It becomes textWeight, which is also the name the result-details card uses for its shared weight. I'm keeping modifierCompanion as a separate local and not inlining u0.f_2.a_2.G at each use. The same value is passed to many x0_2 and a2.f_2 calls, and one named local makes it obvious that they all start from the plain companion modifier and not the caller's resolvedModifier.

Every use site must be updated together. That includes the long bi.c_2.b and a1.e.k argument lists, where the composer appears many times, and each z1_2.b text call with its style, weight and composer arguments. It also includes the assignment inside the date condition, where dateText is set inline and then falls back to "". Missing one reference would either fail to compile or, worse, silently shadow some other name, so I'll keep each rename inside its own lambda. The closing sequence of D, D, E, D, D calls and both a3.d_2.g calls must stay in the same order, because reordering them unbalances the composer's groups. The e(...) group keys, flag constants like 196608, 196656, 64984 and 64986, and the sdp values stay as they are.

The edge cases that must not drift are the null title rendering as "null" through String.valueOf, and the state line appearing only for a non-null, non-empty state. A missing date, or one getRelativeTime returns null for, must still become an empty string. The divider must still be suppressed while loading, even when divider is true. In the restart path, nextComposer replaces composer3 in the JobCard call, and resolvedModifier, job, color, loading, divider, changed | 1 and defaults are passed exactly as before.

Nothing outside these two lambdas needs to change for this file, since the locals are not referenced elsewhere. A test should render the card with a job that has a null title, an empty and a non-empty state, and a null date. It should run once with loading and divider both set and once with neither. It should check that the composed output matches what the card produced before the rename, and that recomposition through the restart lambda still works without group-imbalance errors.